The line graph view, like several other views, never gets its child views attached. Its @BindView fields carry no view IDs, and it calls a ButterKnife method that isn't the real binding entry point. As a result the bars, dividers, inner graph and time labels stay unbound, and the graph cannot draw or respond to touch. Binding needs to work again.

LineGraph inflates R.layout.graph_line into itself and then calls ButterKnife.b(this). Its fields bars, divider1 through divider5, inner and time1 through time3 are annotated with a bare @BindView, so no ID links any field to a view. The constructor goes on to call getInner$luci_release().setOnTouchListener, which needs inner to be bound first. The cause has two parts: the annotations have lost their IDs, and the method called is not ButterKnife's documented bind. The fix is to give each annotation its matching R.id, taking the name from the field name, and to call ButterKnife.bind(this). I'm not inventing a manual findViewById path, because the rest of the codebase relies on ButterKnife.

Other classes have the same problem and need the same treatment. CalendarFragment, FilterFragment (including its @OnClick on the fab) and CalendarAdapter's view holders also have bare annotations. I still need to confirm that every ID, such as R.id.inner and R.id.time3, actually exists in graph_line.xml. I also need to check how the remaining files call bind. A test should inflate LineGraph and assert that every bound field is non-null and that a touch on inner reaches touchCallback.